The FM radio station fragment is only a bare inflated view. It has no pull-to-refresh list and no way for other code to ask which station type it is showing or how many stations exist. Callers need to read both values so the radio screen can be driven from outside.

Right now FMRadioStationFragment inflates its layout in onCreateContentView, keeps the root in `view`, and returns it. It holds no list widget and no state. The sibling FMAudioStationFragment is getting a PullToRefreshListView field. I want the same kind of field here so both station fragments share one shape, and it is package-private like the audio one. I also need the current station type and the total count as plain ints, each with a read-only getter, so a host activity or adapter can query them without touching the fragment's internals.

Both fields default to 0 until something assigns them. Any caller has to treat 0 as "not loaded yet" rather than as a real type or an empty list. The list field is not yet bound to a view, so the layout probably needs a matching PullToRefreshListView, and the binding still needs a look. A test should pin that a fresh fragment reports 0 from both getters.